The intro screens cast the first menu item to MenuItemDataModel before reading its name, and this happens whenever no "redirectFromIntro" config value is set. The list from getMenuItems() should be used as it is typed. The unneeded cast and its import should go, and the fallback redirect should behave as before.

In FavoriteIntroFragment, the fallback for a missing "redirectFromIntro" key catches ConfigException. It then takes element 0 of LeaApp.getInstance().getMenuItems(), casts it to MenuItemDataModel, and calls getName(). IntroComponent has the same code. The cast suggests getMenuItems() once returned a raw or loosely typed list. Other changes in the project probably make its element type carry getName() directly, so the cast adds nothing. I still need to check that signature before I drop the cast, or this will not compile.

I only remove the cast and the MenuItemDataModel import in both places. I leave the try/catch and the "DRAWER_ELEMENT_ID" extra alone. An empty menu list still fails at get(0), the same as now. A test should check that, with no config key, the intent extra is the first menu item's name.